The live-play statistics are stored in LocalInfo fields named as if they held play time, such as totalPlayTime, monthPlayTime, dayPlayTime and lastPlayDuration. In fact RealPlayerManager adds the session's stream flow to them. Anyone reading or reporting these counters will take them for durations. Rename them so they clearly hold stream flow in bytes, and keep the values users have already saved.

In the statistics-saving code of RealPlayerManager, the session's streamFlow is added to localInfo.totalPlayTime. The monthly counter is also incremented when lastDate and currentDate share their first six characters (year and month), and is otherwise reset to streamFlow. The daily counter follows the same rule when the full date strings match. lastPlayDuration is also set to streamFlow. So the arithmetic and the date rollover rules are right, and only the names are wrong. A reader would assume these are durations and could mix them up with real timing data. I'll rename the fields to totalPlayFlow, monthPlayFlow, dayPlayFlow and lastPlayFlow, rename their setters to match, and update the field comment to say the values are bytes written by savePlayStatistics.

I'm deliberately not renaming the preference keys (KEY_TOTAL_PLAY_TIME and the others). Changing those strings would orphan counters already stored on devices and reset them to 0. The loader and the setters keep reading and writing the same keys. Callers outside these two files still need a search for the old names, because a stale reference will break the build. A test should check these things: same-month and same-day sessions accumulate, a new month or new day resets to the session flow, and values saved under the existing keys still load into the renamed fields.